Several screens that change data on the server, such as delivery order detail, adding room photos and adding ID card photos for shared contracts, each carry their own copy of the same answer handling. Each one hides the loading dialog, toasts a success text on status "0", otherwise toasts the server's message, and toasts the error on failure. Multipart photo uploads and picture preview launches are repeated in the same way. Every copy has to be kept in step by hand. These should share one behaviour, so that a fix made once applies everywhere and the screens shrink to what they actually do.

In the delivery order detail activity, upload, delete and check each build an anonymous BaseRequest.ResultCallback<SimpleBean_ForSongJie>. Each callback's onError dismisses loadingShow and toasts the error. Each onResult dismisses loadingShow, then on status "0" toasts a fixed text ("上传成功", "删除成功", "审核完成") and does the screen-specific work. On any other non-null result it toasts result.getMsg(). The only differences between them are the text and the follow-up. The upload also turns the picked AlbumEntity paths into File[] with names "file1", "file2" and so on before calling sendParam. Share_Contract_Add_Idcrad_Activity and Activity_Whole_DeliveryOrderDetailAddRoomPic repeat the same block and the same file-array loop.

I want one abstract callback in the http.response package, ChangeCallback. It takes the loading Dialog and the done text, implements onError and onResult exactly as the copies do today, and leaves an abstract done() for the follow-up. I considered a helper that takes a Runnable. A subclass fits the existing BaseRequest.send and sendParam signatures directly, though, because it is itself a ResultCallback<SimpleBean_ForSongJie>. Call sites then stay the same shape: the anonymous class simply shrinks to done(). I'm also putting a static upload(path, paths, values, callback) on it, since the file1..N naming loop is identical in every upload and only makes sense with this answer type.

Behaviour has to stay identical. The dialog is dismissed before anything else on both paths. done() runs only after the success toast, which matters in delete, where done() calls finish(). A null result still just dismisses without toasting, and I'm keeping that as-is rather than changing it. A status other than "0" never calls done(). For upload here, I first map the AlbumEntity list to a list of path strings. Order is preserved, so file numbering matches what the old loop produced. An empty list would post zero files, as before.

The preview helper gets the same treatment. The private preview(urls, position) builds an intent with "selectpage" and "urls" extras for Activity_PreviewPicture. Other screens probably build the same intent, so a static open(context, urls, position) on Activity_PreviewPicture belongs with the activity that reads those extras. The two call sites here, the grid click and the ID picture click, switch to it, and the private method goes away. I still need to check that open puts exactly the same keys.

In this file, java.io.File is no longer needed. BaseRequest, TypeToken and SimpleBean_ForSongJie stay, because delete and check still call BaseRequest.send with the type token. Ctoast and Intent are probably still used elsewhere in the activity, and I need to look before removing anything. In the sibling activities, the unused imports drop out as well. The room-pic delete keeps its changed flag, setDeleting(false) and getCont() inside done(). The ID-card upload keeps setResult(RESULT_OK) and finish().

A test of ChangeCallback should use a fake dialog and a counting done(). Status "0" should dismiss, toast the done text and call done() exactly once. Another status should dismiss, toast msg and not call done(). A null result should only dismiss. onError should dismiss and toast the error string. For upload, a two-path list should reach sendParam with files in order named "file1" and "file2", with the values map passed through unchanged.